Several Robolectric test classes each reset the app's singletons (ServerHelper, StoreRetrieveDetails, TinyDB) before every test by copying the same reflection loop. Tests need a single shared way to get fresh singletons, so the reset logic is no longer duplicated and cannot drift between test classes.

Today ReferralJobsTest, in startBackend after pointing the rinapp.server.url property at the local BackendServer port, walks ServerHelper, StoreRetrieveDetails and TinyDB. For each one it reflects on a static field named "instance", makes it accessible and sets it to null. NotificationJobsTest repeats the same loop in its setUp. Keeping two copies means that any new singleton, or a renamed field, has to be fixed everywhere. A miss would leave stale state leaking between tests, such as a ServerHelper still bound to an older server URL.

I'm moving the loop into one static helper, ServerHelperTest.newSingletons(), and calling it from both places. That lets me drop the Field, ServerHelper and TinyDB imports, plus the StoreRetrieveDetails import in NotificationJobsTest. In ReferralJobsTest the call stays after the property is set, so the next instance probably picks up the new URL. The helper has to clear the same three classes and keep throwing on a missing field rather than skip it silently. The tests themselves should still pass as before.